After I pick a download quality from the Me tab, the settings page still shows the old value. Picking a play quality updates its label right away, but choosing a download rate saves the choice and shows a toast without refreshing the displayed value. The label should update as soon as a rate is picked. The settings test should also check this, since nothing covers download quality today.

In DownloadRateChangeFragment, onRateSelected saves the position through AppPrefs.setDownloadRate and the name through setDownloadRateVersion, shows a toast, and then posts a BooleanFlagHolder built with no argument. Its doc comment says that post is meant to make the settings page show the new value. The label stays stale, so the settings page probably ignores a holder whose flag is left at its default. That fits with the play-rate path, which already refreshes tvPlayRateValue, probably because it posts the flag set to true. I still need to check how the subscriber and BooleanFlagHolder handle that value. The smallest fix is to post BooleanFlagHolder(true), the same way the working path does. I'd rather do that than add a new event type or make the settings page reread prefs some other way. I'll update the comment so it names the true flag.

In SettingsTest, the test already walks through the play-rate list. It should go on to tap btnDownloadRate, find DownloadRateChangeFragment's rvList, and assert that the list has 3 entries, matching the rates 0 to 2 that a download handles. Then it taps row 2, the last one, which checks the upper end. Finally it asserts that tvDownloadRateValue on the Me view equals download_rate_titles[2]. That pins down both the number of rates and the refreshed label. The class comment should now mention download quality too.